The failure screen in XZFY_fail picks its buttons, background, score board and click sound by raw numbers such as 32, 33, 52, 53, 126, 49 and 2. Nobody can tell what they point to without digging through the asset list. If the resource ordering ever changes, these screens quietly show the wrong picture or play the wrong sound. I want this screen, like the other game screens, to refer to its images and sounds by readable names from the shared resource table. What it shows and how it behaves must stay the same.

Right now XZFY_fail builds its two menu buttons with DrawData(SYTP_继续, 32, 33, ...) and DrawData(SYTP_退出, 52, 53, ...). In draw() it blits Tools.getImage(126) as the backdrop and centres Tools.getImage(49) behind the score, and a button hit calls Tools.sound_play(2). These indices are just positions in the loader's tables, so the screen's correctness depends on that ordering staying fixed. Reading the code tells you nothing about intent. Other screens (XZFYPlay, XZFY_caidan) use the same numbers for the same assets, and those screens, along with Toushiche, are moving to named constants in game.data.GD at the same time.

The fix is to import game.data.GD and replace each literal with its named counterpart. The buttons become GD.UI_继续游戏 with GD.UI_继续游戏按下, and GD.UI_退出游戏 with GD.UI_退出游戏按下. The background becomes GD.场景 and the board becomes GD.UI_计分_记分牌. The click sound becomes GD.按钮. I could declare local constants in this class instead, but that would duplicate the mapping per screen and recreate the drift problem. A single shared table keeps every screen agreeing. I'm not touching the layout coordinates, the score drawing through XZFYPlay.drawNumForCenter, or the touch logic that casts d.type to byte for ST().

The risk is a mismatch between the names and the old numbers. For example, GD.UI_退出游戏 has to resolve to the same image 52 did, and GD.按钮 to sound 2. The menu's exit button uses the same pair, while the pause menu's return button uses the separate UI_退出 pair, so those two must not be confused. A check worth having asserts that each GD constant used here equals the index it replaces, so the screen renders and sounds identical. Any other screens still using bare indices probably need the same treatment, and they still need a look.